The DIY theme editor's download-failure test only covers servers that refuse the connection outright: both the icon pack and the decoration point at an address where nothing answers. A decoration whose transfer starts and then breaks partway is not covered, so a half-received archive could end up treated as a finished download. The test should show that in this case too, the step stays unfinished and its next button stays off. The worker tasks' comments about what counts as failure should also say no more than the code does.

Right now `failedDownloadsKeepTheStepUnfinished` saves an online icon-pack config and a decoration config whose URLs all go to 127.0.0.1 on port 1. Nothing listens there, so both fetches fail before any bytes arrive. That only tests "no connection." A transfer that breaks mid-stream is a different case. Bytes reach the client, and something may already be written under `FileUtil.THEME_FILE_PATH` before the stream errors. It is the case most likely to be mistaken for success.

I'll keep the pack at the unreachable port so the refused-connection case is still covered, and point only the decoration at a local `HttpServer` bound to port 0. The config string gets its URL from the server's real port. The handler sends a 200 with chunked length 0, writes half of an archive built with `zip` containing `theme_back_icon.png` and `theme_mask_icon.png`, flushes, then throws an IOException so the connection drops. Using a real archive means the first bytes look valid. I'm storing the server in `mServer`, which is probably stopped in the test teardown, but that still needs a check. The test should assert what it already asserts: the step's next button stays off.

In `DecorateWorkerTask` and `IconThemeWokerTask`, the `onPostExecute` comment says a failed "download or unzip" yields no result and takes `loadDataFailed`. I'll narrow that to "a failed download," so the comment claims only what this test backs up. How an unzip failure is reported still needs a separate look.